The filter bottom sheets for space type, prices and guests lay out their content with the wrong vertical offsets. They reserve far more room for the Reset button and the "all selected" message than those views actually take, leaving visible gaps. Heights should match the real on-screen size.

In onViewCreated each dialog calls measure() on btnReset (and, in the space-type dialog, on tvMsgSelectedAllType). It then passes measuredHeight through dp2px before storing it on the view model as btnClearHeight or tvMsgAllItemSelectedHeight. But measuredHeight is already in pixels, so dp2px scales it by the display density a second time. That inflates the value on any screen with density above 1, and the error grows on denser devices. The fix is to store measuredHeight directly. The dp2px import is then unused in all three fragments and goes.

The space-type dialog subtracts 80 from the message height. That constant now applies to an unscaled value. Whatever unit it was meant in, I should check the layout that uses tvMsgAllItemSelectedHeight still looks right, since the result could come out smaller than before or even negative. I'm also worth checking where the view models consume these heights, in case they convert again. A test should assert the stored heights equal the views' measured pixel heights on a high-density configuration.